The toolbar click listeners in the text editor refer to the hosting activity with field names that no longer describe the controls. The button that cycles text alignment is called a "bold" tab, the "font color" tab opens the texture grid, and the "back color" tab opens the shape grid. This makes the listeners hard to read and easy to wire wrongly. The listeners should bind to the activity type that hosts the editor and use names that match each control's job. Alignment cycling and tab highlighting must behave exactly as they do now.

This listener runs when the alignment button is clicked. It first resets the other five toolbar buttons to the txt_toolbar_lunchs drawable and gives the pressed colour, text_dial_pressed, only to the button held in fontBoldTab. It then advances alignMode from 1 to 2, 2 to 3 and 3 back to 1. At each step it sets the preview's gravity to 3, 5 or 17 and swaps that same button's icon for the left, right or centre drawable. The trouble is in the names. fontBoldTab is the alignment toggle, and fontPreview is just the text preview. The sibling listeners carry the same drift: fontColorTab and fontColorGrid feed a TextureGridAdapter, and fontBackColorTab, backgroundColorGrid and fontBackColors drive a ShapeGridAdapter.

I want to rename rather than add comments or keep the old fields as aliases. Aliases would leave two names for one view, and a comment would not help at call sites. The listeners also need to be typed against the class that declares these renamed fields. Its name, Xartuedeth1, is unclear, but that is what the listeners have to compile against. The old names map one to one onto the new ones: fontKeyboardTab becomes keyboardButton, fontStyleTab fontTabButton, fontColorTab textureTabButton, fontBackColorTab shapeTabButton, fontBoldTab alignButton, fontDoneTab applyButton, and fontPreview textPreview. The static hideKeyboardFor becomes hideKeyboard.

Behaviour must stay identical. The gravity values, the drawables, the order of the background resets and the alignMode checks all keep their current form. Any alignMode outside 1 to 3 still matches no branch, so that click only changes the highlighting, and I leave that as it is. The other listeners still build a fresh adapter on every click. The activity's field declarations, where it binds views and constructs these listeners, and the other three tab listeners all need the same renames so everything compiles together. Any other file that still reaches for the old names probably needs a look as well.

A test should click the alignment button repeatedly from alignMode 1. It should check that gravity cycles through 3, 5 and 17 and back, with the matching icon on alignButton each time. After every click only alignButton should carry text_dial_pressed. A second check should confirm that the texture and shape tabs still show their own grid and hide the others.